The bouncer's MVI model uses the names the wrong way round. What flows through middlewares and actors as an action is typed `BouncerState`, and the actors' state stream is typed `BouncerEvent`. Action variants such as CheckConnection, Route and StartSloth therefore read as states, and that makes the sign-in flow hard to follow. The naming should match the store's roles: actions are actions and state is state. `CheckConnectionMiddleware` and its siblings should speak in those terms, and their behaviour should stay unchanged.

Today `CheckConnectionMiddleware` implements `Middleware<BouncerState>`. It filters the incoming flow for `BouncerState.CheckConnection` and maps each one through `createState` into a `BouncerState.Loading` that carries a Connection page. That page wraps the pending action and a `ConnectionStatusSource` backed by a replay-1 shared flow, which a timer task feeds. The behaviour is fine. The problem is naming: the type parameter is really the action type, and the actors use `BouncerState` for actions and `BouncerEvent` for state. Now that the model has proper action and state types, this middleware should take and emit `BouncerAction` and filter for `BouncerAction.CheckConnection`. The helper becomes `createLoading`, because it builds a Loading action rather than a state, and the KDoc should say "Loading action". I am not changing the timer, the replay setting or the page construction. This is only a rename, with no change in behaviour.

The same renaming has to land everywhere at once or nothing compiles. `StartSlothMiddleware`, `RouteActor`, `RunPendingActor`, `ShowSlothActor` and `SessionEventsActor` all move to `BouncerAction`, and the actors become `Actor<BouncerAction, BouncerState>`. `BouncerStateUpdate` becomes `ChooseSignIn`, and the idle/none marker becomes `NoChange` with `NoChangeMarker`. I should probably also check the reducer and store wiring. The middleware tests need the new names. `checkConnectionShowsLoadingForWhatIsPending` should still pin that non-CheckConnection actions are dropped and that the Loading page's `pending` is the same instance that was passed in.